When a user logs out of Fitbit, the app should revoke the access token on Fitbit's side without needing anyone to act on the result. The token is already cleared locally at that point. Today, revoking without a result handler crashes when the response arrives, so logout cannot revoke the token cleanly.

Right now revokeToken posts to oauth2/revoke using basic credentials and a form body with the token. Its response callback calls listener.onRevokeToken(code == 200) without any check. If a caller passes null, the callback throws a NullPointerException once the request finishes. The logout path has nothing to report back, because the local token is already gone, so passing null there is what I want. I could write a no-op FitbitListener at each call site. Letting null mean "no callback" is simpler, and I'll state that in the Javadoc. Callers that pass a listener still get onRevokeToken with the same success condition.

The logout code probably still needs to call revokeToken with null, and that should be checked. A test should confirm that a null listener causes no crash on either a 200 or a non-200 response. It should also confirm that a real listener still receives true only when the code is 200.